The shared matrix that places the mirrored field end and base tower on the right side of the track has the vague name "combined". Anyone reading the drawing code cannot tell which transform it is. It should be named for what it positions, with rendering left exactly as it is.

In Hud, the right-side transform is built by taking topTransformMatrix, which is scaled by -1 on x, and multiplying it by a translation to xOffsetMax + horTrackOffset. The result is stored in the static combinedMatrix. Gameplay then passes that matrix to fieldEndModel.draw and baseTowerModel.draw, the second call coming right after rightBaseAnimator.update. The name only says that two matrices were multiplied. It hides the fact that this is the right base's placement, which matters because offsetMatrix sits next to it and "combined" could mean almost anything.

I am renaming the field to rightBaseMatrix so it matches rightBaseAnimator, rather than keeping the old name and adding a comment. Call sites are where the confusion happens, so the name itself has to carry the meaning. This is purely a rename. The declaration, the multiply target and both draw calls change, and the math stays the same. I still need to search the project for any other reference to combinedMatrix so the build doesn't break. A check only needs to confirm that the code compiles and that the right base and field end render in the same place as before.